On the school search screen, pressing Enter on a hardware keyboard runs the same school search twice. That means a duplicate network request and the results get refreshed twice. A single Enter press should search only once. The soft keyboard's search action should keep working as it does now.

Today the editor action listener on et_content searches on two conditions: when actionId is IME_ACTION_SEARCH, or when the event is non-null and its key code is KEYCODE_ENTER. It then trims the text and calls searchSchool if the text is non-empty. A hardware Enter reaches this listener once on key-down and again on key-up. The Enter check ignores the event's action, so both passes call searchSchool with the same string. I keep the condition that consumes the key and still return true for both events. Otherwise the key-up probably falls through to default handling. I only gate the searchSchool call: it runs when event is null (the IME search action) or when event.getAction() is ACTION_DOWN.

Blank or whitespace-only input still sends nothing and is still consumed. I also update the comment to explain that the listener sees both key-down and key-up. A test should send key-down and key-up Enter events and check that exactly one search request goes out. It should also check that the IME search action still searches once.